The bottom-toolbar click handlers in the device search and IP-segment search screens switch on bare numbers (1, 2). The same is true of the result-code check. It is hard to tell which button or result each case means, and the cases break quietly if the tag values change. Each case should name the button or result it handles.

In DeviceSearchActivity, the toolbar handler parses the button's tag as an integer. It treats 1 as the add-devices button and 2 as the back-to-device-list button. The back path calls setResult(RESULT_FIRST_USER, intent). IpSegmentSearchActivity does the same with tags 1 and 2 for search and back. Its onActivityResult closes the screen when resultCode is 1. That only works because RESULT_FIRST_USER happens to equal 1. The code runs, but the coupling is hidden.

I'll use the menu ID constants for the cases. MENUID_ADDDEVCIE (the existing spelling is unclear) and MENUID_BACK go here, and MENUID_SEARCH and MENUID_BACK go in the IP-segment screen. I'll also switch on RESULT_FIRST_USER instead of 1 and fix the comment to match. Hard-coding the numbers in both places is the alternative, and that lets them drift apart. I still need to check that the constants hold exactly the tag values the toolbar buttons are created with (1 and 2). Otherwise the add, search and back buttons stop matching. A test should press each button and check that the add or search action runs and that back finishes both screens.